Several record screens have request methods named after the wrong feature. The diet screen loads a meal through a method called getBloodSugar, which builds its parameters with setAboutMeParams. These misleading names make the code hard to follow. I want each method named for the record it actually fetches, with no change in behaviour.

When the diet screen opens to edit an existing entry, it reads dietId and the time values from the intent and calls getBloodSugar. That method posts to the API with parameters from setAboutMeParams. Both names look copied from other screens: the request fetches a meal record, not blood sugar or profile data. The sport and oral-medicine screens reuse the same setAboutMeParams name for their own one-record requests, so a search for that name is ambiguous across the project. I will rename the pair to getMeal and setMealDataParams. Renaming is enough here. The request body and callback stay the same, so I have no reason to merge the parameter builders.

The companion screens get the same treatment, with names that match their records: sport, medicine, low blood sugar and glycated protein. The parameter builder in this file is private and so only called inside the class, and getMeal has one call site in the edit path. I still need to check that nothing outside the class calls the public getBloodSugar before I rename it. Since behaviour stays the same, the useful check is that the project compiles. Opening a diet entry for editing should still fill in the meal data.